The helpers setSafeClickListener and getStringFromResource are imported from several packages across the adapters and view holders: extensions, common, utils, binding. Every caller should import one canonical location for each helper, so the duplicate spots can be dropped and the codebase stays consistent.

In this adapter, DiscoveryFeaturedAdapter, setSafeClickListener comes from extensions and getStringFromResource comes from utils. Sibling files do the same thing in other ways. DiscoveryClubsAdapter matches this file. Other view holders use common.setSafeClickListener, and one view model uses binding.getStringFromResource. The helpers probably live in more than one package, and each caller picked whichever it found. I am settling on app.common for setSafeClickListener, and hide along with it, and on app.binding for getStringFromResource, since app.binding already hosts AppUtils and LiveDataUtils.

In this file I only swap the two import lines. The call sites should keep working as long as the functions at the new location have the same signatures and receivers. That still needs a check, especially whether the extensions and utils variants differ in debounce interval or parameter order. Every other importer of the old packages has to move at the same time. Once none remain, the old definitions can go. A compile of the whole module is the real test. A quick click-debounce check on one of these adapters would confirm the behaviour is unchanged.